The startup setup in our Application subclass uses misspelled, opaque method names (creatnotificationchannel_1, creatnotificationchannel, AutoNotificaiton2). Nobody can tell which channel is which or what the third call does without reading it. Rename them so each name states its purpose, with no change in behaviour.

onCreate calls three private helpers. creatnotificationchannel_1 sets up a channel, and its comment says channels only exist from Android O. creatnotificationchannel creates the CHANNEL_DownloadNotification channel named "Image Download notification". AutoNotificaiton2 builds a Calendar for a scheduled notification; the lenient hour of 48 rolls forward two days. The names carry typos and numeric suffixes, and the "_1" versus no-suffix split hides which is the status channel and which is the download one. I'll use createStatusChannel, createDownloadChannel and scheduleAutoNotification, since each describes what the method does rather than its order.

This is a pure rename. The bodies, channel IDs, importance and the call order in onCreate stay the same. The methods are private, so only the calls in onCreate need updating, though a project-wide search for the old names is a cheap check. There is no new behaviour to test. A build, plus a quick check that both channels still register and the scheduled notification still fires, is enough.